The data-binding base classes, CardGridBinding among them, extend a superclass with the unclear name l_2 and pass their constructor arguments as root, local field count, then component. They should extend the real androidx.databinding.ViewDataBinding with arguments in the order it expects, so the bindings compile and set up correctly against the library.

Right now CardGridBinding extends androidx.databinding.l_2, which is an unclear name, and its constructor calls super with root, 0 and component, in that order. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So switching only the superclass would leave the call with the wrong argument types in the wrong slots. I'll import ViewDataBinding, extend it, and reorder the call to component, root, 0. The long public constructor signature stays exactly as it is, because its comment says CardGridBindingImpl must follow that order. That means the generated Impl needs no change, and the field assignments stay untouched too.

The same mismatch runs through every sibling base. ViewBindingBase, SimpleBaseBinding, SingleTextBaseBinding, both recycler bases, HeaderRowBinding and the rest all need the same superclass swap and reordered super call. Each one keeps its own public constructor order and its 0, NO_ID or passed-through field count. Any remaining reference to l_2 elsewhere probably still needs a look. A test should inflate a binding and check that getRoot returns the given root view and that the fields are the views passed in.